The ad placement model class is named `ABean`, and related names follow the same pattern: `GetATypeRequest`, `GetMineARequest`, `mineAData`, `onAPlaying`, `aError`. These truncated names hide what the classes and members are about. They should spell out "Ad" across the codebase, with no change in behaviour.

Right now AdConfigManager keeps a `Map<String, ABean>` of placements keyed by AdPosition name. `getAdResource` looks one up with `position.name()`, and `setAdResources` replaces the whole map. `ABean` only holds an `adId`, so its name tells a reader nothing. The same unclear "A" naming runs through the request types, the view-model fields and one listener method. I'm renaming the class itself to `AdBean` rather than adding an alias or wrapper, because the class is tiny and a clean rename leaves no second name behind.

Every user of the class has to move together: this manager's import, field and signatures; ApiService's `fetchConfig` return type; the view models' LiveData types; AdFragmentBase, FeedAdFragment and FullVideoAd constructors; the activities; and the AdScreensTest helper. The lookup logic, keyed by `position.name()`, stays as it is. I'll keep `onAdLoadedFial` as spelled, since it probably overrides an SDK callback. I'll also check that renaming `onAPlaying` doesn't break an interface it's meant to implement. The existing AdScreensTest, which builds `AdBean` maps through `setAdResources`, should still pass unchanged in meaning.